The view-binding classes look up their child views through a nested ViewId class inside R, for example in ActivityCreateConversationBinding, ActivityMessengerBinding and several fragment bindings. View ids from layout XML are normally reached through R.id, and the rest of the project probably expects that. Each binding class should refer to its view ids the standard way, so that the bindings compile against the generated resource class and resolve the same ids the layouts declare. The lookups should otherwise stay as they are: same order, same checks, and the same missing-view error behaviour.

In ActivityCreateConversationBinding.bind, every lookup first stores an id taken from R.ViewId, such as contact_entry, conversation_search_list or iv_back. It then calls DpConverter.findViewById with that id and the root view and checks the result for null before moving to the next one. The comment explains that id is kept so the missing-view exception can name the first view that was not found. The other bindings follow the same pattern. Some use a labelled missingId block and call b_2.Z or DpConverter.findView, and every one reads its ids from R.ViewId.

Layout view ids are usually generated under R.id, so R.ViewId is an unclear name. It probably does not line up with what the resource generator produces. The fix is to point every reference at R.id using the same field names. Two other options come to mind: keeping a ViewId alias class, or renaming the helper methods. An alias would hide the mismatch instead of fixing it, and the helpers are not the problem. So I change only the id qualifier and leave alone the casts, the helper calls (DpConverter.findViewById, DpConverter.findView, b_2.Z), the order of the lookups and the null checks.

The change has to be complete. Any leftover R.ViewId reference in a binding would break once the old class goes, so I need to search the whole project and not only these files. Ids that appear in more than one layout, such as iv_back, contact_entry, conversation_search_list and conversation_search_view, must map to the same R.id field everywhere. I also keep the ordering intact because the error message depends on it. It reports the id of the first failing lookup, and in ActivityCreateConversationBinding that is contact_entry when the first lookup fails. Nested bindings like ViewEditBannerPlaceholderBinding keep their own bind after the null check.

A test should inflate each layout and confirm that bind returns non-null fields. It should also bind against a root that lacks one view and check that the exception names that view's id, resolved through the resource name of the R.id value.